Our custom switch preference class is a plain Preference, so despite its name it has no switch and keeps no checked state. Settings screens that use it cannot show or store an on/off value. It should behave as a real switch preference while keeping its icons and delete button. Callers that only care about taps on the below icon also need a simple way to handle them without supplying a delete handler.

Today CustomSwitchPreference extends Preference and implements PreferenceExtendInterface. Its class doc even says no switch state is kept here. Icons, the delete button and clicks all route through the `extension` field, which each constructor assigns after super. The fix is to change the superclass to androidx SwitchPreference, so checked state and persistence come from the switch itself. I also need to import it and update the class comment. Since SwitchPreference is itself a Preference, the constructors and the overrides that delegate to `extension` should probably still compile. Still, I need to check that binding in onBindViewHolder does not clobber the switch widget, and that the layout has the expected switch widget id.

For callers that only want the below icon, I am adding a convenience setter. It wraps a Preference.OnPreferenceClickListener in a PreferenceExtend.OnIconClickListener whose onDeleteButtonClick returns false. A null listener clears the handler instead of wrapping. A test should check that toggling changes isChecked, that a below-icon click reaches the listener, and that a delete click does not.